The wizard steps are spread across several base classes: some extend StepPanel, some HelpPage, some WizardStep. Step-bar drawing expects yet another type, Step. Every page the wizard shows should share one common page type, so the timeline, the wizard and the pages agree on what a step is.

TimelineView draws each step in the bar through drawStepBox and drawCurrentStep, and both take a Step model. The pages, though, extend different classes: ImportStepPanel extends StepPanel, ImageStepPanel extends HelpPage, and ImageSizeStep, SaveChoiceStep and LanguageStep extend WizardStep. MultiPage is being rebuilt to keep a list of SplitTextPanel and to call onShow and onHide on the current one. So the timeline has to accept the same type the wizard holds. Otherwise it would need casts or a parallel Step list that could drift out of step with the pages.

Inside TimelineView I only change the parameter type of the two drawing helpers. Their bodies take the number, index and checked flag separately, so the drawing itself should not change. Still to check: where the callers get the model from, probably MultiPage's page list, and that every method the helpers call on it exists on SplitTextPanel. A test should draw with the first, middle and last page current and confirm the boxes and current marker match what was drawn before.